In the brand order list, the sample-detail section shows every color and delivery row twice. On big-goods order cards, each design's color line also carries the colors of every earlier design, run together with no separator. Big-goods cards can also react to taps as if they were a different card type after scrolling. Each card should show each detail once, only its own colors, and no leftover tap behaviour.

In the sample-detail binding, two loops each add the same color and delivery `ItemLeftAndRightContentEntity` rows to `itemsThird`, so the list ends up with every entry twice. The smallest fix is to clear `itemsThird` right before the second loop over `e.designSampleDetailList`. Then that loop alone fills the list and each detail appears once. The first loop still builds `sb`, and that keeps working. I still need to check whether anything reads `itemsThird` between the two loops. If something does, emptying the list there would change what it sees. A test with two sample details should give exactly one row per color and per delivery.

In the big-goods binding, `sb` is created once, outside the loop over `item.designList`, and is never reset. So the second design's color string starts with the first design's colors, with nothing between them. Moving the declaration into the loop would also work, but calling `sb.clear()` at the top of each design is a one-line change and keeps the existing structure. A design with an empty or null `indentDesignColorList` now gets an empty string instead of the earlier designs' colors. Finally, when a holder shows `llBigGoods`, I set the item view's click listener to null. Probably another branch sets a listener, and a recycled view would otherwise keep it. A test should bind a holder as another type, then as big goods, and check that tapping does nothing.